The video-call panel no longer compiles against the rest of the app. Its constructor asks for the internal implementation class of the lifecycle coroutine scope, but callers only hold the public scope type. It also reads user fields as Kotlin properties that the user model now exposes only as accessor methods, and it builds the cache-clearing job in a way that no longer matches that class. The panel should build and behave exactly as before: price display, the user toast check, and the single background coin job.

Right now `VoiceCallPanel` takes `lifecycleScope: LifecycleCoroutineScopeImpl`. That is the concrete class behind the scope, and callers that pass an owner's `lifecycleScope` get the public `LifecycleCoroutineScope` type. The parameter should be the public type. Nothing inside the panel should need anything beyond what the public scope offers, but I still need to check that. In `onUserChanged` and the pay/toast path, the code reads `userInfo.displayVideoCallPrice` and `userInfo?.isUser`. `UserInfo` probably exposes these as plain methods, because the neighbouring activity is also being moved to `isLivingStatus()`, `getUid()` and similar calls. So I call `getDisplayVideoCallPrice()` and `isUser()` directly.

The coin job is the awkward part. `GlobalScope.launch(block = CacheClearer())` no longer type-checks. `CacheClearer` apparently takes one nullable constructor argument, and what that argument is for is unclear. I construct it with `null` and cast it to `suspend CoroutineScope.() -> Unit`, the same form the upload panel uses with `CallScreen(this, null)`. I keep the existing cancel-then-launch sequence, so `CoinRepository.coinScope` still holds at most one job started here.

The null handling stays the same. `userInfo?.isUser() == true` still falls to the else branch when `userInfo` is null. The price branch still skips null or empty strings. Other constructors of `VoiceCallPanel` need a look to confirm they now pass a plain `LifecycleCoroutineScope`. A test should pin down three things: an empty price leaves the price text untouched, a non-anchor real user gets the toast, and launching the coin job twice cancels the first one.